Service lookups through Platform.getService in the approval evaluation code, and in the related request and provisioning helpers, still cast the result to the service type they asked for. The lookup already returns the requested type, so these casts are redundant noise that compilers and IDEs flag. Remove them across the module without changing any behaviour.

In ApprovalEvaluationData, the self-register requester path obtains RequestService, and getUserAttributes obtains EntityManager and RoleManager. Each comes from Platform.getService with an explicit cast to the class it just passed in. The other call sites in the same code base use the same pattern: ApprovalManager, RoleInputVOBuilder, InputVOBuilderUtil and RequestProvHelperImpl. They look up OrchestrationEngine, WorkflowService, CatalogService and the tc*OperationsIntf interfaces this way. Dropping the cast only compiles if getService is generically typed to return the type of its Class argument. I should confirm that signature before I touch anything. If it still returns Object, the casts are required.

Assuming it is generic, the cleanest fix is to delete every cast rather than wrap the lookups in a new helper. The cast adds nothing, and a helper would only hide the same call. Runtime behaviour stays the same, because the cast was a no-op check against the same class. I should grep the module for any remaining "(X) Platform.getService" forms so the cleanup is complete. No new test is needed. A clean compile and the existing approval and request tests passing are enough.